The app's one modal loading spinner is called LoadingDialog3. The name hints at a third variant and says nothing about its role as the single, app-wide loading indicator. Callers then import it under many aliases. It should get a clear name that says what it is, and every caller should use that name.

In this presenter, unbind shows LoadingDialog3 against the activity before calling accountCore.unbindCloudProject. It dismisses the dialog in both onFailure and onSuccess, before the error message or view.onProjectDone. The object's doc comment already describes it as the app's one modal loading indicator, where a second show replaces the first. The numeric suffix only confuses readers. I'll rename the object itself, not add a wrapper or a typealias, because a second name would keep the ambiguity alive. Then every reference moves to the new name, GlobalLoadingDialog.

Behaviour here stays as it is. It is the same show before the request and the same dismiss on both outcomes. Other callers import the object under aliases like LoadingDialog, ProgressUtils or LoadingDialogUtil. Those import lines must point at the new name. The HomeRoleHelper comment mentions the old name and needs the same update. The project compiling with no remaining references to LoadingDialog3 is the real check. An existing test of unbind's dismiss-on-both-paths should still pass unchanged.